The favorites repository still depends on placeholder types that the app's real networking and storage stack does not provide. It reads favorites from the chat DAO, expects a custom JSON codec, and checks a status wrapper on responses. It should build against the real stack, keeping the existing toggle-and-rollback behaviour.

FavoritesRepository gets its store as an AppContext, which the DAO slot list maps to the chat DAO, and its serializer as a JsonCodec. When toggling, it reads `response.status.isSuccessful` and `response.status.message`. Favorites are anime data, so the store should be the AnimeDao. The app is moving to kotlinx `Json`, and the favorites call now probably returns a Retrofit-style response, which exposes `isSuccessful` and `message()` directly with no status object. Keeping adapters for the old wrapper would just spread those placeholders further, so I retype the constructor and read the response directly.

The rollback semantics stay as they are. A non-successful response resets the local flag to `!shouldFavorite` and then throws with the server message. A thrown call leaves the flag set.

Whatever constructs the repository has to pass the AnimeDao and a `Json` instance. I still need to check that AnimeDao offers `loadList` and `setFavorite`. Tests should pin three cases: a failed response restores the flag and the error carries `message()`; a success leaves the flag set; an exception does not roll back.